The stock widget code still uses the StockItem class from the old widgetapp data package and its setdata_type/getdata_type accessors. StockItem now lives under the daemonapp package and the accessors are named setdatatype/getdatatype. Callers, including the indices database helper, need to use those so the project builds again.

IndicesDBHelper reads index rows from its cursor into StockItem objects. It sets change, change percent and exchange from the cursor, then tags each item with the fixed data type "index" through setdata_type before adding it to the list. It imports StockItem from the widgetapp data package. That import and that accessor name no longer fit the StockItem class the project now depends on, which sits in the daemonapp package and exposes setdatatype. So this file probably fails to compile as it stands.

I could add a compatibility alias on StockItem. Instead I repoint the import and rename the call, which matches what the parser, the adapters, StockDataControl and both Util classes need as well. The stored value stays "index", and StockDataControl keeps writing the DATA_TYPE column from getdatatype, so persisted rows keep the same value. A test should check that index items loaded here still report "index" as their data type.